On the bill form of the add screen, if the repeat sheet is open when the screen is recreated (for example on a rotation), the sheet that comes back does not behave like the first one. Choosing a plain option such as Weekly on it does not reach the form, so after the due date is picked the form does not say "Repeats Weekly". The choice should carry through: whatever the user taps on the restored sheet should show on the form just as it does when nothing was recreated. Losing the choice silently, or failing when the sheet is restored, undermines trust in recurring bills.

Today RepeatBottomDialog gets everything it needs through its constructor: the incoming RepeatOptionData, the RepeatOptionListener callback and the disableDoesNotRepeat flag. That is fine while the caller builds and shows the sheet. When the system recreates the activity, though, it rebuilds the fragment itself, and that rebuild passes none of those values. The restored sheet probably either cannot be created at all or has no data and no callback. Either way, a Weekly tap on it never reaches the bill form.

I want the sheet to restore its inputs and to find somewhere to report to. For the inputs, I give the constructor parameters defaults so the fragment can be built with none. When data is passed in, the init block writes it and the flag into the arguments Bundle. Both are then read back through requireArguments(), which the fragment framework keeps across recreation. The callback cannot go into a Bundle, so I keep it optional. When it is null, a listener getter falls back to the last resumed fragment in parentFragmentManager that implements RepeatOptionListener, and that should be the bill form's tab. I prefer this over moving every caller to the fragment result API: it keeps the existing constructor call sites and the callback interface unchanged, and only adds a fallback for the recreated case.

The edge cases follow from the nullable listener. The simple-choice path calls listener?.onRepeatOptionSelected, so if nothing suitable is resumed the result is dropped rather than crashing. SemimonthlySelectBottomSheet needs a non-null callback, so that path returns early when there is no listener. CustomRepeatBottomDialog accepts the nullable listener as it is. The simple-choice path also still dereferences a date from the incoming data with date!!, so the restored arguments must carry the same data the caller originally passed.

On the test side, an existing test already covers choosing custom, recreating, and then finishing the custom sheet. The steps for opening the bill form with its repeat row touched, and for picking the due date and reading txt_repeatSuffix, are shared, so I pull them into two small helpers, billFormWithRepeatSheet and repeatOnceDueDateIsPicked, and have the existing test use them.

The new test pins down the case this change is about. It opens the repeat sheet on the bill form and recreates the controller while the sheet is still open. It then idles the main looper so the fragments restore, finds the sheet again by the "repeat_dialog" tag, and touches tv_title_Weekly2. Finally it picks the due date and asserts that the summary starts with "Repeats Weekly". It runs under the same screen qualifiers as the custom test.